The click handler for the clipboard popups is cluttered with statements that do nothing. It reads companion objects and static fields into locals it never uses, makes a bare call whose result is dropped, and imports classes only to support those reads. The permission popup also looks up its content and title views through R classes that belong to unrelated libraries (an ad SDK and androidx.media), not the app's own resources. I want the handler cleaned so that every line has an effect, and I want the popup to resolve its views from the app's own resources. Behaviour should stay exactly as it is now.

Right now ActionClickListener dispatches on a case number and casts the target to ApplySucceedItem, ExitDialog, HomeFragment, WallpaperResultActivity, or a Function1 callback. Several branches begin by copying a companion or static into a local that is never read again: ApplySucceedAdapter.Companion, ExitDialog.counter, HomeFragment.Companion, WallpaperResultActivity.maxCount, ChoiceDialog.Companion. In the popup branch, after the block that shows the popup, AppRuntime.getInstance().getContext() is called and its result thrown away. These leftovers hide what each branch really does: invoke the item's onClick, dismissAllowingStateLoss, collapse the app bar, report the icon action and finish, or invoke the callback with FALSE.

The view lookups are a bigger risk. The popup inflates view_popup_permission_request and then calls findViewById with com.applovin.sdk.R.id.content and androidx.media.R.id.title. These work today only because the merged R gives the same ids to the same names. That makes the app depend on those libraries for nothing, and the build would break if either one were dropped. Switching to the app's own R.id.content and R.id.title keeps the same lookups and ties them to the layout the app owns. The positive and negative buttons already use the app's R.

I'm not going to turn the companions into something meaningful. ApplySucceedAdapter, ChoiceDialog, ClosableDialog and SettingsEntryFragment have empty Companion classes, and WallpaperResultActivity.maxCount is probably never assigned in a way that matters. So the right move is to delete the reads here and remove the empty companions and the unused field from their classes. Once the reads are gone, the imports of applied.ApplySucceedAdapter and choice.ChoiceDialog are unused as well. The same cleanup belongs in TaggedClickListener, ThemeItemViewHolder and HomeFragment, which have dead companion reads, redundant locals or foreign R references. ExitDialog.counter needs a look before I remove it, because other code may still use it.

For edge cases: a static read can trigger class initialization, so I need to make sure no companion or static initializer has side effects that something relies on. The empty companions clearly don't. AppRuntime.getInstance() might lazily initialize, and the call that inflates the popup runs only when rootView is non-null, so it has not always run before the second call. The layout must still declare ids named content and title.

A test should open the permission popup and check that the content and title TextViews are non-null. It should also cover each dispatch case: the item's onClick fires, ExitDialog is dismissed, HomeFragment collapses only when scrollOffset differs from getTotalScrollRange, WallpaperResultActivity reports "icon" and finishes, and the Function1 callback receives Boolean.FALSE.